In AccountFlowTest, the steps that open a photo's picker are written out three times: tap the photo view, find the latest alert dialog, click one of its buttons (0 for camera, 1 for gallery), then take the intent that was started. The photo helper does this, and a later test repeats it inline twice, for the front and back ID images. The test should open a picker through one shared path, so that any change to how the dialog is found or clicked happens in one place. No test behaviour should change.

Right now `photo(Activity, int view, int button)` taps the view, reads `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button child of the dialog's view group, and calls `started()` to get the picker intent. After that it writes a 600×900 JPEG and answers the picker with `receiveResult`. The test that checks an unreadable file (the `ShadowBitmapFactory.setAllowInvalidImageData(false)` path) needs the picker intent but not the photo-writing part. So it copies those first steps inline: once for `R.id.img_front`, which then gets a text file and the "照片读取失败，请重新选择" toast, and again for `R.id.img_back` just before `c.recreate()`. The inline copies skip the local `AlertDialog` variable, but they do the same thing.

I'll move the tap, dialog click and `started()` into a small private method that returns the picker Intent. `photo` will call it first and keep everything after that unchanged. The two inline spots will call it with `c.get()`, the view id and button 1. I won't add a flag to `photo` to skip writing the image, because those callers hand back a different file, or recreate the activity before answering. They really only need the intent. The new helper throws no checked exceptions, since nothing in it does I/O, so the inline callers need no new `throws`. `photo` still declares `throws Exception` for the image write.

One detail: the back-image call still has to run before `c.recreate()`. The test checks that a new instance of the screen gets the result, so the intent must come from the old instance. Order stays as it is. No assertions change, so the existing tests are the check. The camera path, the gallery path, the unreadable-file toast and the recreate case should all pass the same as before.